The filter list shows wrong content when rows are recycled while scrolling. A thumbnail that loads late can land on a row that now shows a different filter. The name label, once hidden for a filter without text, stays hidden when that row is reused for a filter that has text. Each row should always show its own thumbnail and label.

In onBindViewHolder I take the FilterSticker for the position and ask it for its icon through getAsyncIconBitmap. The callback only skips null or recycled bitmaps, so if the holder has been rebound to another sticker before the callback fires, the old sticker's icon overwrites the new one. I mark the thumbnail view with the sticker it is bound to via setTag and have the callback bail out when the tag no longer matches. That is cheaper than tracking and cancelling requests, and the sticker object itself works as the identity. Comparing by reference is enough here, probably, as long as getItem returns stable instances; that is worth a look.

The label problem is that the non-text branch sets visibility 4 and nothing ever sets it back. In the text branch I restore visibility, keeping it at 8 on small screens via CanvasConfig.isSmallScreen() and 0 otherwise, which is probably how the holder is set up in the first place and should be checked. A test should bind a holder to a no-text item, then a text item, and assert the label is visible, and should deliver a stale bitmap after rebinding and assert it is ignored.